The UI tests are flaky whenever a confirmation or picker dialog is involved. They click a button in "the latest dialog", but the app often pops its loading dialog on top of the dialog the test wants. When that happens the lookup finds nothing, or the wrong view, and the test fails for no real reason. Screens left open after a test can also keep running timers that call the next test's server. Dialog clicks should reliably hit the intended dialog, and each test should start clean.

Today the club tests and their siblings use ShadowDialog.getLatestDialog().findViewById(...). That assumes the dialog with the button is the last one shown. The app probably shows a loading dialog as soon as a request starts, and it can come after the confirm dialog. Then the latest dialog lacks btnPositive or btn1 and findViewById returns null. The test either throws or races. Which dialog ends up "latest" depends on timing, which is why the failures are intermittent.

The fix belongs in AppTest, the shared base class. I'll add a helper that waits until some shown dialog contains the requested id, and returns that view. It searches ShadowDialog.getShownDialogs(), keeps only dialogs that are still isShowing(), and returns the view typed generically so a RecyclerView like rec_box needs no cast. Waiting, rather than taking a snapshot, also covers a dialog that appears a moment after the click. Sleeping or dismissing the loader first would hide the race rather than remove it. Because the helper returns the view, a caller can also do something between finding the button and clicking it. MetalTest needs this to drain the server wallet after the dialog is up, so the refusal path is reached deterministically. In ClubTest every use becomes the helper, and the ShadowDialog import goes away.

Separately, open() should keep its ActivityController. Teardown then pauses, stops and destroys the opened activities in reverse order before stopping the server, so no leftover timer reaches a later test's server. An activity the app already finished may throw during this; I catch RuntimeException for that case.

The existing flows should keep passing. The club purchase should end at FactorActivity with the expected point and wallet values, the gifts should apply or show the insufficient-points toast, and the plan purchase should set planId 2 and leave the wallet at 1_000_000.